The Hanseniase absentee report leaves the patient name blank on one path, even though the query selects it. Printed lines and the NMNOME export column show an empty name. The "more than 90 days since last attendance" filter also needs to work as written. Names should appear and the filter should apply reliably.

In the loop over rs2, each Faltoso is built with setNome(""), even though the query selects a nome column, so every absentee on this path reaches the printout and export without a name. The fix is to read rs2.getString("nome"), the same way meses and notificacao are already read. Defaulting to an empty string is not worth keeping, because a null name would probably render the same way downstream. That still needs a check.

The second query filters on (now()-dt_ultimo_comparecimento) > 90. Subtracting a date from now() probably yields an interval in the database, so comparing it to a bare integer either fails or does not mean 90 days. I'll compare against interval '90 days' instead, and leave the tp_alta and parCasosNovos conditions as they are. Rows with a null dt_ultimo_comparecimento still drop out of this comparison.

HanseniaseTest needs new expectations: the printed line should contain "Paciente 0000002" in the name slot, and the NMNOME cell in the export should hold that name. The patient with a last visit 400 days ago should still be listed with 13 months.